Each UI test is meant to run like a fresh app process. Today a product catalogue loaded by one test stays in memory into the next, because the catalogue-query service's singleton is never cleared. Tests then depend on run order and can pass or fail depending on what ran before. Every test should start without a catalogue in memory.

In the test helper `ComPainel.iniciar`, before an activity starts, I loop over a fixed set of classes, Reachability and DirectDiscovery, and use reflection to set each one's static `sharedInstanceRef` to null. That acts as a new process for the network monitor and the Wi-Fi discovery. `ConsultarEqtosComerciais` probably keeps its catalogue in the same kind of static singleton. It is not in that set, so whatever an earlier test loaded is still there for the next one. The new Direct tests mix cloud sync and panel discovery, so they are likely to hit this.

I add the class to the same array instead of writing a separate reset. This only works if it declares a static field named exactly `sharedInstanceRef`, which I still need to check. If it does not, `getDeclaredField` throws in every test. The comment needs to mention the catalogue. A good test is two tests run back to back in either order, each seeing the same catalogue behaviour.